The air conditioning partner screen does not work. The power, temperature up and temperature down buttons do nothing when tapped. The fan speed buttons (automatic, low, medium, high) and the mode buttons (cooling, dehumidification, fresh air, heating) only restyle the screen and never send a command to the device. The screen also never reflects the device's live state after it opens. Users expect these controls to actually operate the paired air conditioner and the screen to stay in sync with it.

Right now `bindChildListener` gives `ll_switch_openorclose`, `ll_plus` and `ll_reduce` empty click lambdas, so those buttons are dead. The speed buttons call `autoStyle`, `lowStyle`, `mediumStyle` and `highStyle`, and the mode buttons call `refrigerationStyle`, `dehumidificationStyle`, `freshStyle` and `heatingStyle`. As far as the names suggest, those only change what is highlighted on screen. The coroutine started in the view setup through `safeLaunch` is empty too. It gets cancelled and replaced each time the view is set up, but nothing inside it watches the device, so state changes from the gateway never reach the UI.

I plan to give each control its own click listener class that takes the fragment: Switch, TemperatureUp, TemperatureDown, AutoStyle, LowStyle, MediumStyle, HighStyle, CoolMode, Dehumidification, Wind and Heat. I will also add a `DeviceObserver` that runs inside that job. Building the command and updating the style in the fragment's lambdas would keep growing one class that already holds a lot. Separate listeners keep each command self-contained and can be tested on their own.

The listeners most likely still need to call the existing style methods, or the highlight update is lost. Those methods, and whatever state the listeners read, such as the current temperature or power flag, need to be reachable from outside the fragment's own body, so their visibility needs checking. Temperature up and down need bounds at the device's range. The code-matching button keeps its `isFastClick` guard, and the new listeners should probably use the same guard against double sends. Because `job?.cancel()` runs before every relaunch, the observer stays single. Tests should check that each listener sends the right command, that temperature stays within limits, and that an observed device update refreshes the screen.